When two line charts are filled through FirstPageLinChartManager.setDate, they end up sharing one list of entries. Refilling the second chart wipes and overwrites the first chart's data, so both charts show the same points. Each chart should keep its own data.

Right now the class holds a single static `values` list of chart Entry objects, and setDate calls `values.clear()` before refilling it. The doc comment says this openly: every chart filled through the class uses the same list. Whatever data set gets built from `values` for one chart probably still points at that list. A later setDate call for another chart then empties and refills it, and the earlier chart redraws with the new numbers.

The smallest fix is to give `values` a fresh ArrayList at the start of each setDate call instead of clearing the old one. An earlier chart's data set keeps its own list, and the field now just points at the latest one. Making `values` a local variable would be cleaner. But other code in this class may read the static field after setDate, which still needs a look, so I keep the field and rewrite its comment to match. A test should fill two charts one after the other with different TempBean lists and check that the first chart's entries stay the same.